The time-clock tests have no coverage for punches entered by hand. That means an employee's manual clock-in, a forgotten punch, and a manager adding a punch for someone else. These flows open date and time picker dialogs. Some of them also rely on the local Jmmessaging database that the splash screen normally copies out of the app's assets. Tests also need a way to set up an open shift that began on an earlier day, since forgotten-punch handling depends on it. The shared test helpers should support all of this so new Robolectric tests can drive these screens end to end.

The shared helper class for the time-clock tests can already sign users in, bind the location service, query clock-in status, and post punches straight to the timekeeper endpoint. The existing `punch(type, clientId, jobClass)` always stamps the request with `new Date()` in "MM/dd/yyyy HH:mm:ss". That is fine for ordinary clock-in/out tests. It cannot set up a shift that started yesterday, which is what a forgotten-punch scenario needs. I'll add an overload that takes a `Date` and have the three-argument version delegate to it with the current time. Existing callers keep the same behaviour, and new tests can pass a calendar from a few days back.

The manual-punch screens open `DatePickerDialog` and `TimePickerDialog` from click handlers, and the new test needs to get hold of them. `ShadowDialog.getLatestDialog()` returns the most recent one. Its showing may lag behind the click, so I'll wrap it in the existing `until` poll. The wait condition is that the latest dialog is non-null and `isShowing()`, and the helper then returns that dialog. One caveat: if an earlier dialog is still showing, `until` would return it immediately. Tests should probably dismiss pickers by clicking the positive button, as the planned `pickDate` and `pickTime` do, before opening the next one.

The sign-in and sign-out screens clear the local Jmmessaging database. In the app, Splash copies the bundled Jmmessaging.db into files/Jmmessaging first. Under Robolectric, Splash isn't run when an activity is built directly, so that file probably doesn't exist and the clearing path may fail. The new `database()` helper marks external storage as mounted through `ShadowEnvironment`, since the app probably checks that state. It then copies the asset into `getFilesDir()/Jmmessaging/Jmmessaging.db` only if the file is missing, so repeated calls within a test run are cheap and don't overwrite state. It uses `InputStream.transferTo`, which needs Java 9 or later on the test classpath. That is worth confirming against the project's unit-test JVM target. I should also check that the asset name and the directory match what Splash actually writes.

For testing, `ManualPunchTest` should show three things. A manual clock-in posts the chosen location, day and time. A punch backdated with the new `punch` overload shows up as a forgotten shift. A manager's `AddPunch` for another user lands on that user's records. The `@After` clock-out keeps each test from leaking an open shift into the next.